The car source information screen lets users edit vehicle details and shows the submit button whenever the source type is "other", even when the state is 1 and editing should be blocked. It can also crash when an update response arrives after the user has left the screen. Both need fixing.

Where the vehicle fields are locked by setting them non-focusable, the code decides whether the car type button is clickable and the submit button visible by checking only `carSourceType_id.equals("99")`. That ignores `state`, so a record with state 1 still gets an editable car type and a visible `bt_carSource_submit`. The smallest fix is to also require `state != 1` in that same condition. The existing else branch then handles state 1 like any non-"other" type and keeps everything locked. I still need to check what state 1 means elsewhere in the file.

The update callback's `onSuccess` dismisses `laPro`, then parses the result and probably closes the activity. If the fragment is already detached, `getActivity()` returns null and the code after it fails. I'll return right after the dismiss when the activity is null.

A test should cover three things: state 1 with type "99" keeps the submit button hidden, another state with type "99" shows it, and a success response that arrives after detach does not crash.